The camera tuners' applyFocusSettings parameter is called a zoom, and so are the controller's setZoom and its field, but the value only ever feeds setExposureCompensation. Anyone reading or calling this API is misled about what it controls. The naming and comments throughout should say exposure compensation, with behaviour unchanged.

In ParameterTuner.applyFocusSettings the float parameter is called runtimeZoom. It is clamped up with Math.max against getMinExposure() into a local called minZoom, and that local is passed to CameraParameterTuner.setExposureCompensation. The FPS range is then set to 30000 (30 fps). No zoom is applied anywhere on this path. The "zoom" name is therefore just a mislabel, and the comment repeats it. The fix is a rename: the parameter becomes exposureCompensation, the local becomes clampedExposure, and the comment is reworded. The Math.max clamp and the applyFpsRange call keep their behaviour exactly.

The same wording shows up in FpsRangeTuner, StringSharpnessTuner, GlassTuner and NoEnhancementTuner, so I rename the parameter and its comments in each of them too. On the controller side, setZoom, the zoom field and unsetValue feed this path, so their names should follow. I want to check that Camera1Controller still passes the same -1 default and still applies the override only when the value is non-null. Because nothing changes at runtime, a test should pin down that the clamp still raises values below getMinExposure().